When the legend window sits off screen, printing a day's schedule moves the day window itself to the top-right corner. The legend should be the window that returns to its default spot. Separately, the legend's own placement check compares its vertical position against the screen width instead of the height.

In the print path, when the legend is off screen (the check includes leg_y_def against screenSize.height), the code calls a bare setLocation(sched.screenSize.width - 200, 0). Inside this class that call acts on the enclosing component, which is probably the day display window, not the legend. So the wrong window jumps while the legend stays off screen. The fix is to aim the call at legendaWin. I keep the xp and yp adjustments as they are. Over in the legend's own setup, the bounds check compares leg_y_def with screenSize.width. It should use height, the same as the print path does.

A test should move legendaWin past the right edge, to screenSize.width - 100. It should then run File > Print and confirm the print dialog. After that it should wait for the legend's x to become screenSize.width - 200, and check that the day window's location has not changed.